When a test stops a running game, the game's threads are killed with Thread.stop. That makes the game loop's catch run, and the loop reports the kill as a fault, so a normal teardown shows up as an error. A stopped thread can also die while holding a lock that the next start needs. The error log also outlives the stop and leaks into the next run's title report. Separately, the status line crashes if the field scene is current before WorldScreen exists. Stopping should act like the process ending: no spurious faults, no leftover state, no crash.

Right now `stop` finishes and destroys the activity. Then it loops, sleeping 50 ms each pass, and calls `Thread.stop()` on every thread that isn't in `hostThreads` and whose stack `gameThread` recognises. It keeps going until no such thread is left. The comment even admits the game loop catches its own end and has to be ended again. Each `stop()` throws ThreadDeath at wherever the thread happens to be. The loop's catch sees it and reports a fault. And if the thread was inside a synchronized block, the unwinding can break state that the next `run` relies on.

I want a process exit instead, where game code simply runs no further. So I suspend each game thread and look at its top frame. If it is parked in `sleep`/`sleep0`, `wait`/`wait0` or `park`, it holds nothing the next start takes. I leave it suspended for good and add it to `hostThreads` so later passes skip it. Otherwise I resume it, mark the pass as still alive, and retry after a shorter 5 ms sleep. A thread blocked on a monitor or busy computing doesn't match, so it gets resumed and run to a safe point. That is the edge case that matters: never freeze a thread mid-lock. The `hostThreads` doc then has to say it also holds threads parked at an end. Deprecated suspend is a deliberate choice here, because a real process ending is exactly what it should mimic. An interrupt would still run game code. The regex depends on JDK native method names, so it is worth checking against the JDK in use.

Threads gone, anything a process would have dropped must go too. So `ErrorReporter.clear()` runs before `run(0)`; otherwise the previous game's errors show up in the next title's report.

In the status builder, `WorldScreen.instance` can still be null right after the switch to a FieldScene. I read it once. When it is null I build no view, and `lastView` stays untouched until the screen exists.

Tests should check that stop followed by start reports no fault, starts with an empty error log, and never deadlocks. They should also cover a status dump taken before WorldScreen is made.